When the wallet's cached service list in preferences is corrupt or doesn't parse, the main wallet screen never gets a usable config. It stays without its services, such as Balance, until something else refreshes it. The screen should recover by fetching the list again from the server.

In onCreate, BaiduWalletMainEntry calls loadServiceConfig(true), which loads the cached config so setupServices can render it. The true flag also asks the server for a newer version. When the cached string in the "bd_wallet_cms" preferences under "service_config" fails to parse, walletConfig stays null. It looks like the server request does not happen on that path, which would explain why the services never appear. I still need to check how loadServiceConfig handles a parse failure.

The smallest fix is in onCreate. If walletConfig is still null after loading, call cmsManager.getServiceConfigFromServer(null, handler) directly, and let the handler render the services when the response arrives. I will also update the comment so it mentions this fallback. I prefer this to changing loadServiceConfig's internals because the fetch only runs when nothing usable was cached, so the normal cached path is untouched.

The test writes an unparseable string into the preference, starts the activity, settles the app, and asserts that a "Balance" TextView is found.